The Realm model classes, among them CityDetails, CarModel and Client, each hand-implement Realm's per-class proxy interface. Every getter and setter goes through a pair of realmGet$/realmSet$ methods that only read or write the plain field. The result is a lot of boilerplate that mirrors internal Realm plumbing and has to be kept in step with the fields by hand. CityDetails even exposes its ride-type list through a raw RealmList and casts it back unchecked. I want these to be ordinary RealmObject subclasses with plain getters and setters over their fields, behaving the same for managed and unmanaged objects.

Right now CityDetails extends RealmObject and also implements CityDetailsRealmProxyInterface. Every public accessor, from getCountry through setPaymentMethods, delegates to a matching realmGet$ or realmSet$ method. Those methods are marked @Override and just return or assign the field. The comment above them says Realm's proxy overrides them on managed objects, so the fields themselves are only touched on unmanaged copies. The class carries twenty-four fields, so that is forty-eight extra methods whose only job is to make the public accessors reach the field by an indirect route.

The underlying problem is that the class implements an interface that belongs to Realm, not to our code. Realm's build-time tooling is expected to add that interface and rewrite field access on model classes itself. Writing it by hand duplicates that work, and it probably risks clashing with what the tooling generates. It also makes the model depend on the exact names and signatures Realm chooses. The rideType pair shows the cost. realmGet$rideType and realmSet$rideType use a raw RealmList because of the interface signature, so getRideType and setRideType quietly restore the RideType element type through unchecked conversion.

What I'm going to do is drop the interface and its import and delete every realmGet$/realmSet$ method. Each public getter will return its field and each setter will assign it directly, in the same order the getters already appear. The alternative the code itself suggests is to keep the proxy methods and only tidy them up, for example by typing the list. That would keep the coupling to an internal interface, and the typed signature would no longer match it. The other alternative is to keep the interface but inline the accessors, which leaves the same dependency in place. Plain field access is the shape Realm expects for a RealmObject, so that is the one I'll use. The fields, the @SerializedName imports and the @PrimaryKey import stay as they are, so Gson mapping is untouched.

The edge cases are mostly about managed versus unmanaged objects. On an unmanaged CityDetails, built by Gson or by new, a getter now simply reads the field, which is what the old chain ended up doing anyway. On a managed object, correctness now depends on Realm intercepting field reads and writes instead of our overridable methods. That is the normal Realm model, but it's worth confirming with a real query. rideType becomes a properly typed RealmList<RideType> end to end, with no raw type in between. A null list should still come back as null when unmanaged.

This isn't a one-file change. CarModel and Client get the same treatment, and in CarModel the class comment that explains the realmGet$ routing loses that explanation. Client's displayName-style helper calls getName() and getSurname(), so it keeps working unchanged. The other RealmObject subclasses in the model package probably carry the same pattern and still need a look. So does any code that calls realmGet$ or realmSet$ directly, since those methods will no longer exist on these classes.

A test should cover a few things. It should set and read back every property on an unmanaged CityDetails, including a RealmList of RideType. It should also copy an instance into Realm, query it back, and check that the getters return the stored values. Finally, it should update one field inside a transaction and read it again, to show that writes on a managed object still persist.